A category page needs a way to bulk-add several pasted URLs at once; today the only route is adding them one by one. The pasted URLs should become weblos in that category and reach the add handler together as one list, so one save covers the whole batch. Separately, the watch list's add button should only open the setup dialog, without first running the add action.

Right now kind 14 of ComposeCallbackLambda is a suspending move: it hands p1, the chosen category, straight to the Consumer in first and returns Unit. Kind -1 is the watch list's add button: it invokes the Action in first and then sets the MovedStateHolder in second to true to show the setup dialog. Kind 14 is now wanted for the bulk add, where p1 is the category and p2 the pasted URLs. ComposeContentLambda3's kind 14 already does that mapping, so I delegate to it instead of duplicating the logic. I build it with first wrapped as an e62 over the consumer's invoke, plus second, null and fourth, and return whatever its invoke(p1, p2) returns. Callers that build kind 14 probably need to pass fitting values in second and fourth, and that still needs a look. For kind -1 I drop the call to first, so the button only sets the dialog state.

Edge cases worth a check are an empty paste and blank or duplicate URLs. ComposeContentLambda3 decides how those are handled, so I should confirm its behaviour. I also need to update the class comment for both kinds. A test should confirm three things. Pasting several URLs produces exactly one onAdd call, carrying a list of weblos in the given category. Pressing the watch list's add button opens the dialog without running any add action. Kind 17 still recomposes showHistoryItem with the same arguments.